Visibility calls across the game worlds pass bare integers such as setVisibility(0) and setVisibility(1). A reader has to remember that 0 means shown and 1 means hidden, and this mapping is easy to get backwards. The calls should state their intent directly, so that what an entity should look like is clear from the code, with no change in behaviour.

In ColorMixElfWorld the drag entities are created hidden with setVisibility(1). On a new round they are shown with setVisibility(0), and so are the color entities. Going by the existing comments and other uses, 0 means visible and 1 means invisible. That reads backwards to anyone who thinks of 1 as "on". The same literals are spread through other worlds and entities: egg, door, house and sally_port reveals, button visibility and highlight toggles. In AdditionObjectShapeEntity, getVisibility() is also compared against 0.

I'll swap each literal for the named Entity.VISIBLE and Entity.INVISIBLE constants, and add the Entity import to files that lack it. I'm not adding boolean helpers, because the int API stays as it is and the constants keep every call site a one-to-one swap. The main risk is a mismatch: mapping 0 to anything other than VISIBLE would flip every reveal. So I need to confirm the constants' values in the Entity class before replacing anything. Comparisons against getVisibility() need the same care as the setters. A quick check should be enough: an entity set INVISIBLE is not drawn, and a round in this world still shows the drag entities again.